The style-editing controls in the event action dialogs take a LayoutContext, but callers now hold a LayoutViewer. Every style control factory and the StylePropertyControls entry point should accept the LayoutViewer directly, so building the style editor needs no separate context object.

Each StyleControlFactory subclass overrides createControl(property, box, LayoutContext), and StylePropertyControls.createControl passes a LayoutContext down to whichever factory applies. Padding, spacing, margin and effects factories accept the parameter but likely never use it. The colour-picker helpers in the border, background, SVG background and text factories hand it on, for example through setLibrary on GradientColorCombo. To let callers pass a LayoutViewer, the override signatures must change in step with the abstract method in StyleControlFactory. Otherwise @Override fails to compile.

I will swap the type in every signature and import, keeping the parameter names, even odd ones like library. The alternative would be adapting the viewer back into a LayoutContext at the call site, which keeps an extra object around. GradientColorCombo.setLibrary and the abstract base method probably also need to take LayoutViewer, and I still need to check that. Behaviour for unhandled properties stays the same: they still yield null. A test should confirm that each factory builds its control from a LayoutViewer and that the colour combos get that viewer.